When adding a note from the phone book inside MainActivity, the details screen always gets the CONTACT type and an id from getUuId, even in account mode. Notes for organisations get the wrong target. This path should send the same id and type as the pushed path.

Right now addNote has two branches. When the view context is a MainActivity, it starts DetailsActivity with getUuId(alphabeticalModel) and hard-codes ObjectType.CONTACT. The other branch is the pushed path with AddEditNotePresenter. According to the existing comment, that path uses the contact id or organisation id with the type that matches the mode. So in account mode the MainActivity branch says "contact" for what is really an organisation. The uuid from getUuId probably isn't the id DetailsActivity expects for a note target either.

I'll make the MainActivity branch match the pushed path. It should branch on mIsContact and use getContactOnCallList().getContactId() with CONTACT, or getAccountOnCallList().getOrganisationId() with ACCOUNT. I won't touch the pushed branch, and I'll update the comment. One edge case: in each mode, the matching on-call-list object has to be non-null. That's probably guaranteed by mode, but it needs a check. A test should start the intent in both modes and check the extras for the id and the type ordinal.